The bottom-sheet dialog base class and the generic dialog base class both post work through a shared runnable that lives in the game-details package and picks its behaviour by a numeric action code. This is hard to follow and ties generic dialog code to an unrelated feature package. Each posted action should be written out plainly where it is used, and these classes should no longer depend on that runnable.

Today BaseBSDialog, when its dialog's mBottomSheet is non-null, posts a FragmentActionRunnable built with action code 3, the fragment and the dialog. That class is imported from com.drarotor.pasaj.apps.details.game. BaseDialog does the same with code 2 from showErrorMessage, running it on the UI thread, and the runnable ends up calling the static handleErrorMessage. The codes carry no meaning at the call site. The generic dialog component also depends on a game-details class.

I'll replace each construction with a lambda that calls the static target directly. In BaseBSDialog that is onBottomSheetPosted(this, dialog), and in BaseDialog it is handleErrorMessage(this, object). Then I'll drop both imports. The timing stays the same: the bottom-sheet work still waits on bottomSheet.post, and the error handling still runs only when getActivity() is non-null. The BaseDialog comment that names action 2 needs rewording. I still need to confirm that onBottomSheetPosted exists with a matching signature. I also need to check whether any other callers keep FragmentActionRunnable alive. A test should check that the sheet callback still runs after the post, and that the error toast still shows when the call comes from a background thread.